The questionnaire test already checks that a submitted questionnaire is kept, but not what a teacher sees when opening it again. It should also cover reopening: once the page reports it has loaded, the stored questions and answer counts appear, and the page's 问卷分析 (analysis) action opens the analysis screen. Without this, regressions in revisiting a questionnaire go unnoticed.

The test currently ends once it confirms that exactly one WJDCModel is stored and that its outcontent contains "tiJiaoNum":3. Nothing checks that reopening the questionnaire from the tools list actually shows the stored data, or that the analysis entry point works. The page is a WebView that talks to native code through a JavaScript interface registered as "android", so content only loads after the page signals it is ready. Under Robolectric no real JavaScript runs, so I have to drive that bridge myself.

I'll click row 1 of tools_recycler again, take the next activity, and get the interface from the shadow WebView, casting it to AnalysisReportWebView.JsBridge. Calling jsLoadComplete stands in for the page finishing loading. Then I'll assert that the question "今天的作业多吗" appears with options 多 and 少 and counts 2 and 1. Calling onAnalysisClick should start WjdcAnalysisActivity_. I'll use Host.waitForNext here, probably because that launch may be posted asynchronously, unlike the first reopen where Host.next is enough. This needs imports for WebView, the bridge class and the analysis activity.